Two problems on a user's profile page. After following someone, the follow event (1069072 with the followed uid) only fires when push is off, so users with push on never send it and anything listening misses their follows. Also, a user with more medals than there are medal image slots can crash the page, and the same applies to the mine-center fragment. Every successful follow should post the event, and the medal list should render without crashing.

In the success branch of the follow callback, the code posts Event 1069072 with uid2 only after it shows FocusUserSettingDialog. The PushTokenManager.isPushOn() check returns early before that point, so the existing comment is accurate: only users without push enabled get the event. Skipping the dialog when push is on is intended, but dropping the event is not. The fix is to post the event before the push check. I don't want to duplicate the post in both paths or remove the early return, since the dialog should still show only when push is off. I'll rewrite the comment so it says every user gets the event.

In the medal section, the loop runs over medalList.size() and indexes medalImages.get(i). If the server sends more medals than there are image views, that call goes out of bounds. I'll bound the loop by both sizes so any extra medals are ignored. MineCenterFragment has the same loop and needs the same guard. Tests should check that the event posts with push on and with push off, and that five medals render without an exception.